Fragments that share the common base fragment reach their host activity and show or hide the loading indicator in several inconsistent ways. Some call `getHostActivity()`, some `hostActivity()`, some `baseActivity()` or `getBaseActivity()`, and they use `showLoading`/`hideLoading`. One consistent way of doing both is wanted across every fragment, so the codebase reads uniformly and keeps compiling after the base class is unified.

Today `PendingDashboardFragment` reaches its activity through `getHostActivity()` in three places: showing `VehicleInfoDialog` on its fragment manager, measuring screen width for `fetchVehicleImages`, and calling `overridePendingTransition` after navigating. It toggles the spinner in the image-fetch callback with `showLoading()` while the status is LOADING and `hideLoading()` otherwise. Sibling fragments do the same job with other spellings. The base fragment is being settled on a single `baseActivity` property plus `showProgress()`/`hideProgress()`, so every caller has to move over or the build breaks.

I'm renaming in place and not adding compatibility aliases. Old names left around would let the inconsistency creep back. Behaviour should not change. The LOADING branch still shows the indicator, and any other status still hides it before reading `items?.get(0)`. Whether an empty items list can throw there is an existing question that this change doesn't address. The other fragments that use the old accessors or loading calls need the same edit, including the ones using `baseActivity()` or `hostActivity()`. The compiler is the main check. A smoke test should confirm the spinner appears and clears around the image fetch, and that the dialog still opens.